Several small task and callback classes copy their own fields into local variables before using them, for example `MainActivity activity4 = this.activity;` in `ApiCallTask`, a different numbered copy in each switch branch. The copies add nothing, and the numbered names make it hard to see that every branch works on the same activity. I want these aliases gone so the fields are used directly, in this class and the similar task and consumer classes. Behaviour must stay exactly the same: the same endpoints, locking, preference writes and error codes.

Right now `ApiCallTask.call` switches on `kind`, and each branch starts by copying `this.activity` into its own local (`activity`, `activity2` up to `activity7`) and then pulls `authController` from that copy. Kind 0 fetches notifications, 1 fetches auth sessions, 2 fetches bootstrap, 3 clears the push registration under `NativePushRegistrar.lock`, 4 works out the push status, 5 sends a test push, and the default branch revokes other sessions. No branch reassigns its local copy, and none needs a snapshot that differs from the field. The copies only exist, so the numbered names suggest seven different activities where there is one.

The fix is to drop each alias and write `activity` everywhere. Inside the class, that name then resolves to the field. I keep the per-branch `ApiClient` locals (`apiClient2` and so on). Some are still read more than once, for example `apiClient2.expectedMember` next to the `getJson` call, and renaming them is a separate concern. I also leave the double negatives in kind 4 and the synchronized block in kind 3 alone. The comments already explain them, and any restructuring there would make this cleanup harder to check as behaviour-neutral.

The other classes follow the same pattern and get the same treatment. In `MainThreadTask` the `activity`, `activity2` and `generation` copies go, and the checks read `activity.isDestroyed()`, `activity.navigationToken` and the `generation` field directly. The `member` local stays. In `ResultDeliveryTask` each mode repeats the triple `activity`, `generation`, `session`. In `PushStatusConsumer` and `ChatRoom` a single `activity` copy goes. In `DraftSentConsumer` the `chat`, `isNote` and `expectedText` copies go. A few other files probably carry the same idiom and need a look.

The one real risk is mutability. A local copy freezes a value, and reading the field each time does not. If any of these fields can be reassigned after construction, two reads within one call could differ. This matters most in kind 3, where `activity` is read several times inside the locked section, and in kind 4, where the operation is compared before and after the request. I need to check that `activity`, `generation`, `chat`, `isNote` and `expectedText` are only set in constructors. Ideally they should be declared `final`, and I will confirm that. A second hazard is shadowing. Wherever I remove a local that had the same name as the field, nothing else in scope may declare that name, or the compiler will quietly bind to the wrong thing. `ChatRoom` deserves the closest look, because its method body has other locals around the removed line.

The code also has to compile with no leftover references to the numbered names. That applies especially to `activity5`, which appears in many places in kind 4, including the final `getStatusMessage` fallback. Any comment that mentions the old local names would need updating, but the comments I rely on describe behaviour rather than variable names.

Since nothing should change observably, tests should pin behaviour rather than structure. Each `kind` of `ApiCallTask` should still hit the same path with the same member id. Kind 5 should still throw a 400 `PUSH_DISABLED` before any network call when push is disabled, the subscription id is empty, or notifications are not allowed. Kind 4 should still throw a 409 when the returned `userId` or the operation changes during the request. `MainThreadTask` should still skip the toast when the activity is destroyed, the navigation token has moved on, or a different member is signed in. `DraftSentConsumer` should still clear the saved text only when it equals the text that was sent, and it should still clear `sending` first.